When a student adds several certificates, each with a picture cropped from the gallery, they all seem to end up showing the most recent picture. Each certificate should keep the picture chosen when it was added, so earlier certificates still show their own images.

Today `UploadRunnable.run` checks that `outer.localHeadPath` is non-empty, then sets `certUrl` to a file URI for that same path and signals the handler. Every certificate therefore records whatever path ImageUtils saved the crop to. If, as seems likely, that path is reused for each crop, every stored `certify_url` points at one file, and the next crop overwrites the picture behind all earlier certificates.

I can fix this here instead of changing how ImageUtils names its output. I move the saved crop into the app's files directory under a unique name, "cert" plus a random UUID plus ".png", and keep that new file's URI as `certUrl`. Moving it, rather than copying, frees the shared path for the next crop and avoids leaving a duplicate. When nothing was saved, the runnable still just sends 0. I also need to update the class comment, since the picture no longer stays where ImageUtils put it. A test should add two certificates with pictures of different solid colours, for example red and then blue, then reopen the first and check it still shows red, and the second blue.